In onFormatSpellVariant, the local that builds up the corrected query is called just `q`. That makes the loop harder to read, because it is not clear this string becomes the suggestion shown to users. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now onFormatSpellVariant starts from getQuery() in a local named `q`. For each non-null SpellCheckerEntry that has an incorrect variant, it swaps that variant for the entry's first spell variant using String.replace. At the end it posts the string to spellSuggestion, and when the array is empty it posts null. The existing comment already explains the replace-every-occurrence behaviour with the "hary poter" example. The weak spot is the name: `q` reads like the raw query, but by the time it is posted it is the suggestion. I'll rename it to `suggestion` so the assignment, the replace calls and postValue all say what the value is.

This is a rename only. The null checks, the use of index 0 of getSpellVariant(), and the null post in the else branch all stay as they are. The local's scope is limited to this method, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. A check that "hary poter" still yields "harry potter" would pin the behaviour down.